Sharing or saving the long image crashes when the system fails to insert the bitmap into the media store and returns no location. The share and save actions should survive that failure. After a save to the gallery, a stale image reference should not linger for later shares.

Right now getBitmapUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and parsing null throws. That kills the activity before the switch on typeId ever runs. The fix is to hold the returned string, check it for null, and only then assign imageURI. On failure, imageURI keeps whatever it held before, possibly null. The share branches then receive that value, so shareUtil.shareToApp probably needs a look to see how it handles a null or stale URI. I prefer this to wrapping the call in try/catch because the null return is the expected failure signal, not an exception.

In the save-to-gallery branch, deleUriBitmap removes the inserted image. Clearing imageURI right after it stops later calls from reusing a URI that now points at a deleted row. A test should cover three things: a null insert does not throw, a successful insert still sets imageURI, and imageURI is null after the save path.